The hand-kept data binding classes for the change-password form, and their siblings such as the filter row, the question card and the feedback filter sheet, are written against short, opaque names: a binding-component type from a package b.k, a tag id reached through b.k.b.a_2, and one-letter methods like a(), d(), e() and f(). Nobody can tell what these do without tracing them, and comments refer to them by letter. They should use the normal androidx data binding types and method names, so the classes read like ordinary bindings and stay compatible with the library, with unchanged behaviour.

At present ChangePasswordBinding takes an e_2 from b.k as its binding component. It declares sIncludes as ViewDataBinding.b_2 and builds its slot array with ViewDataBinding.a(component, view, 12, sIncludes, sViewsWithIds). It tags the view with b.k.b.a_2.dataBinding and calls e() from the constructor. It then overrides d(), e(), a(int, Object, int) and a(). Reading the bodies, d() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. e() sets the flags to 1 and calls f(), so it is invalidateAll followed by requestRebind. The three-argument a() always returns false, which makes it onFieldChange. The no-argument a() reads and clears the flags, which makes it executeBindings. The IncludedLayouts type, mapBindings, DataBindingComponent and androidx.databinding.library.R.id.dataBinding are the real names behind the rest.

I rename to those androidx names rather than adding thin wrappers that forward from a() to executeBindings(). Wrappers would leave two names for each operation, and overriding the wrong one would silently break the rebind cycle. The overrides only work if they match the abstract methods in ViewDataBinding, so every binding has to move at the same moment. That includes FilterChildItemBinding, FacultyQuestionItemBinding, FeedbackFilterSheetBinding and the others. Their parent classes, such as InputFormBinding, and whatever inflates these bindings with a component probably need the same renaming, and I still need to check them. Comments that name d() or a() must now say hasPendingBindings() or executeBindings(), or they will mislead.

Behaviour must not change. mDirtyFlags still starts at -1, so every bit is set. The constructor's invalidateAll() still replaces it with 1 before requesting a rebind. onFieldChange still returns false because there are no observed fields. The slot count stays 12, and the casts by slot index stay as they are. Changing an id in the layout still means updating both sViewsWithIds and the casts together. The binding must still be stored on the view passed in, under the library's dataBinding tag id, so that lookups from the view find it.

A test should inflate the change-password layout and build the binding. It should check three things: the view's dataBinding tag returns this instance; hasPendingBindings() is true after construction; and it is false once executeBindings() has run. It should also check that the form fields map to the expected slot views. The same construction test is worth running for each sibling binding, because a missed rename would show up there or at compile time.